The helpers for QR code generation and analytics page context have names that don't say what they return. The page-name helper is called "event name", and the previous-page helper reads like a lookup keyed on context. Call sites in the article-star certificate card and elsewhere are hard to read. We want these helpers, and related ones across the project, renamed so each name says what it does. Every caller, including this certificate view holder, should use the new names. The QR codes drawn and the exposure and click events sent must stay exactly as they are today.

This certificate view holder does two things with shared helpers. First, it draws a QR code for articleStar.shareInfo.share_url at ConvertUtils.dp2px(54) through EncodingHandler.createQRCode, catching WriterException. Second, it sends one exposure event and two click events: the "查看榜单" click and the "去晒一下" click. Each event passes HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. The first argument to createExposureLog and createClickLog is really the current page name, so "event name" misleads the reader. The previous-page helper name doesn't say it is tied to the activity either. EncodingHandler is also a vague name for something that only produces a QR bitmap.

I'm renaming across the project rather than adding aliases next to the old names. Aliases would leave two spellings of the same call in the codebase, and the confusion would stay. The helpers move to QrCodeGenerator.createQrBitmap, HaUtils.getActivityPageName and HaUtils.getActivityPrePage. Here I only swap the import and the call sites. The arguments stay the same: mActivity for the exposure, and ContextCompactUtils.getActivity(mContext) for the clicks. The event texts and the 54dp size stay untouched.

One detail needs care. This call site catches WriterException specifically, and that is a checked exception. If the new QR method stopped declaring it, this catch block would no longer compile. So the renamed method must keep the same throws clause. In the activity, the same QR call is wrapped in a broad Exception catch, and the comment there says a null shareInfo just leaves the image empty. How this view holder handles a null shareInfo probably deserves a separate look, but I'm not changing that behaviour here.

The rename reaches well beyond this file:
- ArticleStarCertificateActivity moves to the new QR and page helpers, NetworkChecker.isNetworkAvailable for the retry check, and createPageViewLog.
- ListHintViewHolder and ColumnSmallImageViewHolder switch their tracking calls.
- MomentDetailBottomBinder switches too, and LoginManager and getParseIntSafety become LoginUtils and parseInt.
- Further callers still need a sweep so no old references remain.

To test this, I'd check two things for a given activity. The page name and previous page passed to the exposure and click logs should be identical before and after. The QR bitmap should still be generated at the pixel width ConvertUtils.dp2px(54) returns for the same URL.